Across the project, the hand-kept view binding classes import their lookup and click helpers from several different packages: binding.util, viewbind.support, bind.internal and binding.support. Each has its own ViewFinder and ClickListener. They already implement butterknife.Unbinder, so the binding code is split across unrelated helper sets that all do the same job. The global animation view's binding should use the same ButterKnife internals as the others. Then there is one library to maintain, and binding behaves the same way everywhere.

GlobalAnimView_ViewBinding binds seven fields: marquee, parent, effectGiftAnimView, barrageView, joinRoomAnimView, v_combo and v_common. It does this through ViewFinder.findRequiredView from binding.util. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment above the calls says the description is the error text used when the id is missing from the layout. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The stray binding.util helper is the only thing tying this file to a separate package. Its sibling files use yet other packages for the same helpers, and they are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time.

The smallest consistent step is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView with the same four arguments. I keep the ids, descriptions and target classes as they are, so the error text for a missing view does not change. One thing still needs a look. The other files use Utils.findRequiredViewAsType when they pass a class, and Utils.findRequiredView only with three arguments. I need to check that a four-argument findRequiredView overload exists in the ButterKnife version on the classpath. If it does not, these calls should become findRequiredViewAsType. This file has no click listeners, so DebouncingOnClickListener is not needed here.

Other bindings that still import binding.util or similar packages have to move as well. After that, the old helper packages can probably be dropped. A test should inflate the layout, bind it, and assert that all seven fields are non-null and of the expected types. A second case should use a layout missing one id and check that the thrown message still carries the matching "field '…'" description.